Our communication request tasks describe the same things (request type, response key, request parameters, endpoint, response parsing) under two different sets of method names. Some tasks no longer line up with the shared base class. All tasks should use one consistent vocabulary, so that every override actually takes effect.

ScoreListCommTask still answers the base class through getServerType, getFeedElement and getRequestParams. It returns 1, "resultFeed", and vehicle params plus the stored state id. Other tasks use a different family: handleResponse, getBody, getFeedName, getMethod and getPath. Two vocabularies for one contract is the underlying problem. The shared base class is probably settling on getRequestType, getResponseKey, getParams, isPost, getEndpoint and parseResponse, so every subclass has to follow in the same step. That includes DriverListCommTask, LoginCommTask, BrakingScoreCommTask and the trend feeds. I rename rather than keep the old names as aliases, because aliases would keep the split alive.

The subtle case is this file. Its getServerType carries no @Override. If a name here is left stale, it still compiles but is probably never called, and the task quietly falls back to the base behaviour. So I check every method by hand instead of trusting the compiler. A test should pin ScoreListCommTask to request type 1, response key "resultFeed", and params that include the vehicle params. It should do this through the base-class entry points the framework calls.